The test for ending a supervision check task while one of its checklists is still only temporarily saved does not really cover that case. It leans on a shared demo task (ID 370) and only checks that the checklist list shows 未完成. It never saves a checklist with 暂存 through the screens itself. If the shared demo data changes, the test can break, or pass for the wrong reason. I want the test to set up its own task and checklist, temp-save a partly filled checklist the way a user would, then try to end the task. It should confirm the warning appears and the task stays in its in-progress status.

Today `endingATaskWithATemplateKeptUnfinishedWarnsAndKeepsTheTask` opens the JGDangerPlanTask menu and taps "二季度危化品监督检查". It goes to "检查表检查" and only asserts that the checklist screen text contains "危化品仓库检查表" and "未完成". Then it taps "结束任务", expects the "还存在临时保存的检查表未提交" warning, confirms, and checks that record 370 still has Status 10. The unfinished state comes entirely from shared fixture data. The test never makes a temporary save, so the guard on ending a task is not tied to the action that should trigger it.

I'll have the test seed its own data through `server().save`. That is a DangerCheckTaskJG record with ID 7303 and CTCode CT7303, Status 10 ("检查中"), CheckCodes "demo" and AllowEnd true. It also gets one DangerCheckTaskJGTemplate row, TJ02 "危化品仓库检查表", with Status 0. From the checklist list reached via "检查表检查", the test opens "1、危化品仓库检查表" and asserts it lands on `SuperviseCheckTemplateDetailActivity`. It marks "1、危化品分类分区存放" as 符合 via `Rows.find`/`Rows.row`, then taps 暂存. I expect the "demo" check codes to give the checklist two items, so one stays unchecked. 暂存 should then ask for confirmation, and the test answers 确定 through `Rows.pick`. I'm choosing a real temp-save over seeding the template in an already saved state because the point is that 暂存 leaves a state that ending the task respects. Seeding that state directly would test the fixture, not the flow. I'm renaming the test to match.

Edge cases: the confirm dialog on 暂存 only appears when items are left unchecked. If the demo checklist has a different item count, the `Rows.pick` step will fail, so the item set behind "demo" still needs a look. The `Rows` helpers and the fake server's handling of a 暂存 save probably need to support this path. The final assertion looks up ID 7303 into a new local, `kept`, because `task` now names the seeded object. It asserts Status is still 10 after the warning is confirmed.